The team page's Matches tab never shows anything. When the view model refreshes, it launches a coroutine that does nothing, so the tab state stays at its initial value. The screen also looks up the tab's view model by a type that the current matches view model does not satisfy. The tab should load the team's page and then the team's fixtures and results, first page, filtered to that team, and show them over whatever was displayed before. A failed page load should leave the current content alone. A response for a query that has since changed should be ignored.

Today MatchesViewModel declares its own @JvmField `state` MutableStateFlow, and app.selvino.ActionDispatcher case 8 writes into it. The refresh path ends in a `viewModelScope.launch` whose block is empty, so nothing is ever loaded. The screen in AppHelpers reads `matchesViewModel.state` and casts it to old types (TeamPageTabViewState, TeamPageData, filterDialog). Those casts need to become TeamPageTabScreenState with `payload` and `activeFilterDialog`. I'm moving `state` into an abstract base, teammatches.TeamPageMatchesViewModel, so the screen can resolve the view model by that class. MatchesViewModel extends it and keeps writing the inherited field, which leaves the dispatcher's access unchanged.

For the load I'm following the pattern loadTeamTab already uses: get the team page for the query, give up quietly if it fails, and drop the result if `filter` changed while the request was in flight. Rather than duplicating the mapper call, I'm splitting loadTeamTab's page-building step into a `buildTeamTab` that takes optional listings. The overview keeps passing null, and this tab passes real fixtures and results. Inside a coroutineScope, the fixtures come from matchFetcher and the results from fixtureFetcher, loaded in parallel with `async`. Each is fetched for page 1, size 12, with no competitions, defaulting to an empty MatchesListing on failure, and then run through filterMatches against the team from extractRoundInfo. I capture `previous` from the current payload before the fetches so the rebuilt content carries over earlier state. The new state keeps the existing activeFilterDialog, with status Loading as the overview does, and then I call updateLiveFlag so the auto-refresh timer sees the new matches.

Edge cases: if the query changes mid-fetch, nothing is published. If getTeamPage fails, the old content stays. If one listing fails, that side is empty but the tab still renders. Tests should cover those three paths and check that fixtures and results end up in the right slots. The refresh-config effects and the TeamMatchesList content also need wiring, and those will probably need a look alongside this.